Activities across the app still wrap every findViewById call in an explicit cast, for example to Toolbar, EditText, TextView or Button. These casts are redundant noise, and lint flags them. They should go everywhere, with no change in behaviour, so the view setup code reads cleanly.

In SetSkillPriceActivity.onCreate, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar), and edPrice is fetched as (EditText) findViewById(R.id.skill_price_ed). The project probably compiles against a support library and SDK where findViewById is generic. If so, the target type is inferred from the assignment, and the cast adds nothing. I only drop the cast where the result is assigned to a typed variable or field. The runtime check doesn't go away: a layout whose view is the wrong type still fails with ClassCastException at that assignment. Expressions like ((TextView) findViewById(R.id.tv_title)).setText(...) have no assignment to infer from, so they keep their casts.

The same cleanup applies to the other activities, such as AddAlbumActivity, MapActivity2, ForgetPasswordActivity and WebActivity. ModifyPasswordActivity extends plain Activity, and I still need to check that its findViewById is generic too. No new tests are needed. The checks are a clean compile and the existing screens still inflating.